The contact-row type only works for the contact screen, because it holds a whole contact-data item. The in-call notification and the call screen also need to show a caller by name and number. The row type should carry just the caller's name, a number and its details, so that these other screens can build it without a contact-data item.

Right now ContactInfo wraps a ContactDataItem along with the ContactDetails. The contact screen builds one for each phone row and hands it to LocalRowActions. itemActions then pulls the number out through info.item.value for both the call button and the message button. The call side has only a number and perhaps a looked-up name, not a ContactDataItem. So I am reshaping ContactInfo to carry a nullable name, the number as a string, and the details. The call repository can then build it from a live call through PhoneLookup, next to a PhoneInfo. Making a fake data item would have worked too, but it would push contact-model details into call code.

On the contact screen, each phone row now passes data.contact?.name, which can be null, together with phone.value. itemActions calls onFirst and onSecond with info.number. The SEPARATE flag still comes from info.details. Every other place that builds or reads ContactInfo.item still needs checking. A test should confirm that the call and message actions get the row's own number, and that a missing contact name does not break the row.